The bolt's homing code in SmartShulkerBolt is cluttered with explicit (double) casts that do nothing. A block coordinate or direction step added to a double literal or to another double is already widened to double by Java, and the result of MathHelper.func_76133_a is assigned straight to a double. The casts make the steering math harder to read and review. I want this arithmetic written without the redundant casts, with behaviour exactly as it is today. The same cleanup is happening in sibling entity classes.

Right now the target-selection step computes d0 as half the target's func_213302_cg() result and builds aim coordinates d1, d2 and d3 from blockpos.func_177958_n(), func_177956_o() and func_177952_p(), adding 0.5D or d0. Later, beyond 2 blocks of the aim point, it resets d1–d3 to the bolt's own position moved one unit along a chosen Direction. It then scales the offset to length 0.38 using d7 from MathHelper.func_76133_a. Every one of these spots carries a (double) cast. In each case the other operand is already a double (0.5D, d0, or the func_226277_ct_ and similar position getters), or the value is simply assigned to a double local. So binary numeric promotion or assignment widening produces the same value without the cast.

I plan to drop the casts and leave the expressions otherwise untouched. I considered rewriting the block with Vector3d helpers or restructuring the direction branch, but the goal is readability with zero behavioural risk, and a pure cast removal is easy to verify line by line. The one thing to check is that no cast sits in front of an all-int expression where it would change integer arithmetic into floating point. Outside the d7 line, the cast always applies to a single operand that is then added to or multiplied by a double, so removing it is exact. In the d7 line the argument is already a double sum. If func_76133_a returns a float, widening it on assignment gives the same value the cast did.

Nothing outside these lines needs to change. The sibling classes get the same treatment, removing casts and superfluous parentheses. A test, if any, should pin down that the bullet's computed motion (field_184577_e and its siblings) is identical for a fixed target and seed, including the zero-length case where d7 == 0.0D yields a zero vector.